When a dial reaches a peer whose certificate gives a different PeerId than the one dialled, the caller gets a ConnectException, but the rejected connection stays open on the dialling host. It should be closed, so failed identity checks do not leave connections behind.

ConnectionFactory compares the PeerId from the remote certificate with the one dialled. In both code paths that check it, a mismatch throws ConnectException("Invalid PeerId received."). Nothing closes the connection first. The transport has already set it up, so it probably stays registered with the dialling host's event loop. The caller only holds the exception, not the connection, so it cannot clean up. The factory is the one place that still has the reference, which is why I call closeNoError on the connection right before each throw. Cleaning up in each caller would not work because no caller can reach the connection. I use closeNoError rather than a close with an error code because this is a local rejection, not a protocol fault to report to the remote side.

The existing test dials with `start(0, null).host` created inline. I pull that Host out into a local `c` so the test can check it after the failure. Besides the exception message, the test should assert that `c.getEventLoop().getEstablishedConnections()` is empty, which shows no connection is left behind on the dialler. The test runs inside a loop over modes, so this check covers each mode. I still need to confirm that closeNoError removes the connection from that collection right away and not asynchronously later; otherwise the new assertion could be flaky.